The video-links fragment has confusing local variable names in its season and episode parsing. In the Alloha branch the episode map and its loop entry are called `map1` and `entry2`. The Bazon request call is misspelled `callDetailsBazonVide`. In the Bazon branch the loop over episodes uses a variable called `entrySeason`, even though it walks episodes.

These names make the nested season/episode loops hard to follow and invite mistakes when the code is edited later. I want the names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

In the Alloha handling, the code takes each season from `entry.getValue()`, copies `mapSeason.episodes` into a `TreeMap` named `map1`, and iterates it with `entry2`. From each `EpisodeAlloha` it pulls `numberEpisode` and `iframe`. In the Bazon search it builds `callDetailsBazonVide` from `api.getDetailsBazonVideo(...)` and enqueues a callback. Further down, the season key comes from `(int) entry.getKey()`, and the inner loop over `mapEpisodes` calls its entry `entrySeason` even though its key is the episode number. That name is actually misleading, not just vague: someone reading `entrySeason.getKey()` next to `season` could easily swap them when building the `?season=...&episode=...` string.

The fix is pure renaming. In the Alloha loop, `map1` becomes `mapEpisodes` and `entry2` becomes `entryEpisode`. The Bazon call variable gets its missing letter and becomes `callDetailsBazonVideo`. The misnamed Bazon loop entry becomes `entryEpisode`. Reusing the names `mapEpisodes` and `entryEpisode` in both branches keeps the two parsers parallel. I checked the scopes: the Alloha `mapEpisodes` is declared inside its own season loop, and the Bazon branch's `mapEpisodes` belongs to a separate block, so they should not collide. Still, I'll make sure the compiler agrees and that no outer variable named `entryEpisode` exists in either method.

I'm not going to refactor the loops, extract helpers, or change the raw `List` type of `episodeList`. The casts stay as they are, including the `ClassCastException` risk the existing comment describes. Those would be behaviour or structure changes beyond a rename, and they deserve their own discussion. Every use site of the renamed variables has to be updated. That includes the `enqueue` call on the Bazon call object, and any later use of `entry2` or `entrySeason` further down those loops that doesn't appear in the snippets I'm editing. I need to search the method bodies to catch those.

Since nothing observable changes, no new test is needed. It is enough that the project compiles and that both sources still produce the same season and episode lists. A quick manual check with a series from each provider should confirm the episode iframes still come out in ascending order from the `TreeMap`.